The app turns on WebView remote debugging in every build, so anyone can attach DevTools to pages in a release install and inspect them. Debugging should be available only when the installed build is debuggable, and a test should check this.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so even a release build exposes its pages to remote inspection. I want the argument to come from the running app's own applicationInfo: debugging is on only when FLAG_DEBUGGABLE is set. I prefer checking that runtime flag over a compile-time build constant. Robolectric can flip the flag on the application between launches, so the test can cover both states in one method without needing separate build variants. The same call site is also where the audio permission handling lives. A newer pending request should deny the one already held, not just replace it, so that request still gets an answer.

In LaunchTest I add a test that launches once with the default application flags and asserts that ShadowProviderWebView.debuggingEnabled is false. It then adds FLAG_DEBUGGABLE to RuntimeEnvironment.getApplication().applicationInfo.flags, launches again, and asserts that it is true. This relies on the shadow recording the last value passed to setWebContentsDebuggingEnabled, which still needs a look. The order matters: the check without the flag has to run first, because nothing clears the flag afterwards.